The car-brand picker has three glitches. The letter index stops following the brand list during steady scrolling, because repeated equal scroll steps are ignored. After the brand list reloads, the letter highlight can still point at the previous data. A failed car-type load clears the letter index instead of the type list. All three leave the screen out of sync.

In the scroll listener, recyclerviewScrollY holds the previous dy, not a running offset. The body that sets isShowScorllLetterLocation and reads findFirstVisibleItemPosition runs only when the current dy differs from that stored value. A smooth drag often delivers identical steps, such as 12 then 12, and those are skipped, so the letter tracking lags. I widen the condition so any non-zero dy runs the body, and a zero dy still runs it when the step before was non-zero. I keep the stored-dy comparison rather than switching to an accumulated offset, because other code may rely on that field as it is.

When the brand data arrives, selectLetterPosition keeps the old index while lettersAdapter gets a fresh list. I reset it to -1 before setList so nothing stays highlighted from the previous data. The type request's error branch calls lettersAdapter.setList(null), which looks like a copy-paste slip; it should clear typeAdapter next to typeLoadsir.showError. Tests should check that equal consecutive dy values update the letter position, that a reload clears the highlight, and that a type error leaves the letters intact.